When leaving live or recorded playback with the back button, the caller never sees the recorded-playback result because the result is set only after back handling has already begun finishing the screen. Separately, the resume step can crash when the live playback fragment is absent. Both should behave reliably.

In the back handling, when playerFragment.onExitByBack() returns true, the activity calls super.onBackPressed() first and only afterwards calls setResult(820) for a live record, then finish(). The default back handling probably finishes the activity, and a result set after that is likely too late to reach the caller, so the 820 code gets lost. Moving the setResult call ahead of super.onBackPressed() fixes that without changing the condition on isLiveRecord. I keep the extra finish() as it is. The surrounding try/catch stays unchanged.

In the resume path, livePlaybackFragment.setCurrentPosition(resumeTime) runs unconditionally. If the fragment was never created for this player type, that is a NullPointerException. I wrap it in a null check rather than restructuring. A test should check that backing out of a live record returns result 820 to the caller, and that resuming with no live playback fragment does not crash.